On the board climb detail screen, the overflow (more) button and the climb info sheet do nothing useful. Both open empty sheets, and the info sheet is keyed by list position rather than by climb. The button should open the real context menu for the climb being shown, and the info sheet should show that climb's grades and rating. Users can then act on the climb they are looking at.

Right now `openClimbSheet` captures `selectedIndex` and opens `SelectedClimbSheet(selectedIndex)`. The `MoreVert` button opens `ClimbOptionsSheet` with the index, `climbId`, the view model, the info callback, `onBoardClimbDeleted` and `scope`. Both composables are empty, so the user sees blank sheets. An index also says nothing about which climb it is once swipes move through the list. I key the info sheet by `climbId` instead and have it draw the climb's detail header. The options stub goes away. In its place the button runs `ShowContextMenuAction` with the climb id, a state holding it, the board id read from `boardClimbState`, both view models, `openClimbSheet`, the delete callback and the scope. The scope goes through `kotlinx.coroutines.internal.e_2.of`, whose purpose is unclear to me. The cast to `() -> Unit` also needs a check that it holds at runtime.

Some edge cases need care. `climbId` starts at -1, and the board id is read once, at composition time. Both values are captured as of the current composition, so the comment has to say `climbId` now. Deletion should only be offered to the climb's setter, so `observeBoardClimb` sets `isFirstAscentPossible` when the setter's id matches the current user's id. Tests should check three things: the menu opens for the climb currently shown, the info sheet shows that climb's details, and delete appears only for the setter.